The secret-box gacha screen code sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember, or look up, which number means visible, invisible or gone, and some places add comments only to explain those numbers. Every visibility call should read as its intent, so the button highlight swaps and the show/hide logic can be understood and reviewed at a glance.

In ChapterFlipEndSecondListener the character button group's highlight is moved when a flip ends. The button at the old selectedCharaIndex gets buttonDefault set to 0 and buttonOn set to 8. Then selectedCharaIndex and gachaId are updated, and the new index gets the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide what the code means. A reader can't tell at a glance whether the old button is being restored or hidden. Nothing is broken in behavior. The need is readability and consistency.

I'll swap each literal for the matching android.view.View constant and import View, which this file doesn't import yet. Since the constants have the same values, behavior doesn't change, and the order of clear-old-then-set-new stays as it is. A helper for the highlight swap would be tempting, because the same four lines repeat across ChapterFlipEndListener, ChapterSwitchListener and ChapterSwitchSecondListener. But that is a bigger refactor than this cleanup needs. I'll apply the same literal-to-constant change in those listeners, GachaDataCallback and GachaCharacterClickListener too. That includes the arrow visibility choice where 4 becomes View.INVISIBLE. Comments that only decoded the numbers can then go. A test would only need to confirm that the highlight still moves to the new index, with the old button showing buttonDefault and the new one showing buttonOn.